The abandoned cart details screen depends on a repository class with the generic, unclear name MediatorPair2. It pairs a REST mediator with a database mediator only for cart details, but nothing in the name says so. The class should get a name that states its role, so that the view model and its helpers are easier to read and maintain.

Right now AbandonedCartDetailsViewModel holds its cartDetailsRepository field as a MediatorPair2. It fetches that repository from the component's lazy cartDetailsRepository, casts it, and checks it for null. The class itself only wraps a RestCallWithTokenRetry and a DatabaseMediator. The name tells a reader nothing about what the class is for, and even the comment in Components has to explain it. Renaming the class to AbandonedCartDetailsRepository matches the cartDetailsRepository field name that the view model and Components already use. A wrapper or type alias would leave two names for the same thing, so a plain rename is cleaner. Behaviour does not change: the same constructor arguments, the same null checks, the same lazy instance.

The rename reaches several places: the class declaration and its constructor, the factory lambda in Components, and the comment there. It also reaches every place that types a local or field with the class: AbandonedCartDetailsLoader, CartDetailsMapper and ShopRequestMapper. In this file, the import, the field type and the cast all need the new name. The factory class can keep the name MediatorPair2Factory, and local variable names can stay too, since they compile either way. No new test is needed beyond the build compiling and the existing cart details tests still passing, which would show the wiring still resolves.